The `TipoGradoDAO` interface uses parameter names that no longer say what callers must pass. Examples are `codTipoGrado`, `Gra_Esc`, `escGro`, `PlanaAc` and a leftover `estado`. Its 4-argument `cargarTipoGrado` comment talks about sede and PlanaAc. Implementers and callers therefore guess the order and meaning of arguments.

The interface should follow the same hierarchy vocabulary as the sibling DAOs: sede, tipo centro, centro, nivel, tipo grado. Then wrong-order String arguments stop slipping through.

Today `TipoGradoDAO` declares several String-only methods whose names come from an older model. `listarTipoGrado(codNivel, codTipoGrado)`, `registrarTipoGrado(codNivel, Gra_Esc, estado)` and `cargarTipoGrado(codNivel, Gra_Esc)` use names that mean little. The 4-argument `cargarTipoGrado` appends `sede` and `PlanaAc` after `escGro`. `cambiarEstado(codigo, estado)` and `actualizar(nombre, codTipo_Grado)` give little hint of what goes where. Because every argument is a String, the compiler cannot catch a swapped pair, so the names and comments are the only contract.

The sibling DAOs (Centro, Nivel, Grado, Seccion, Turno) are moving to one scheme. Scope codes come in the order codigoSede, codigoTipoCentro, codigoCentro, codigoNivel, and so on down the chain. `cambiarEstado` becomes (dato, codigoX). I'll rewrite TipoGrado the same way rather than just tidying names locally, so all the DAOs read alike.

The new shapes are:
- `listarTipoGrado(codNivel, codigoCentro)`
- `registrarTipoGrado(nombreTipoGrado, codigoCentro, codigoNivel)`
- `cargarTipoGrado(codigoCentro, codigoNivel)`, plus a 4-argument form with codigoSede and codigoTipoCentro first
- `cambiarEstado(dato, codigoTipoGrado)`
- `actualizar(codigoTipoGrado, nombre)`

The `estado` parameter of `registrarTipoGrado` goes away. The arity of `listarTipoGrado` and the 2-argument `cargarTipoGrado` stays the same. Argument meanings and orders change for nearly every method, `actualizar` included, so the existing argument order at call sites probably no longer fits.

The implementing class, its SQL or stored-procedure parameter order, and every caller (servlets, probably) need a look. A test should check that the 4-argument `cargarTipoGrado` and `actualizar` use their arguments in the new order.